Execution association link types are written as bare integers 1 and 2 across the import, export, Excel and scorecard code. A reader cannot tell from those numbers which one means a link to an objective and which one a link to the host scorecard. The meaning should be readable where the types are used, and the stored values must stay exactly 1 and 2 so that existing data and spreadsheets still match.

In the Excel import I call `setLink_Type(2)` in two places. The first is when an objective is linked to the scorecard whose OID is `scorecardOID`. The second is the `case 2` branch that parses a sheet row. The `case 1` branch calls `setLink_Type(1)` for a link to a "To Objective*" cell. The switch runs on the integer read from the sheet, so the case labels have to keep matching those raw values. I leave the `case 1` and `case 2` labels alone and change only the values passed to the setter.

I use named constants on `BPMExecutionAssociation` for the two values and apply them across the related files. That covers the `AssociationUtils` mapping to linkage types, the import and export helpers, the Excel export, and the scorecard move query. A local constant in each class would let the definitions drift apart, so one shared definition is better. The constants must still equal 1 and 2, because the values are stored and written into spreadsheets. A test should pin that down by importing a sheet that has both row types and checking the stored `Link_Type` values and `To_OID` targets.